The lite wizard fragments look up their layouts, strings, ids and drawables through nested holders such as R.LayoutRes, R.StringRes and R.IdRes. These do not line up with the app's generated resource class. The wizard screens, including the select-device-type screen, should resolve their resources from the app's own R so the module builds and its screens inflate and show the right text.

SelectDeviceTypeFragment reaches resources through R.LayoutRes.select_device_type, R.StringRes.camera_setup and R.IdRes for the ethernet-port and AP-mode buttons. It has no import for R, so the package-local R with its nested classes is what gets used. The sibling fragments do the same, some through imports of res.DrawableRes/IdRes/LayoutRes/StringRes and some through R.DrawableRes and similar. The fix is to point every lookup at the app's generated class, com.drarano.mydlinkbaby.R, using the standard R.layout, R.string, R.id and R.drawable names. Keeping the custom holders would mean hand-syncing their constants with the generated ids, which is fragile, so I'd rather drop them.

In this file I add the R import and rewrite the three kinds of lookup. Nothing else changes. The same swap is needed in the other wizard fragments, and I probably need to check that every resource name exists in the app's resources. Once no code uses the old holders, they can likely go. A test should inflate SelectDeviceTypeFragment and confirm that both buttons are found and the title reads camera_setup.